Multi-select delete on the Mine lists (收藏, 微课作品, 微课习题, and my launched courses) goes wrong once the list reloads. In 收藏 and 微课作品, if I mark an item, pull to refresh, then mark another and delete, the item marked before the refresh can be deleted too, even though I never marked it in the list I was looking at. In 微课习题 and my launches it is the other way round: loading the next page drops what I had already marked. Delete should remove exactly the rows marked in the list currently shown, across appended pages, and nothing from before a refresh.

Each of these screens keeps the ids the user has marked in a collection called selectQuestionId, and the delete button sends whatever is in it. The screens handle a finished load differently. MyQuestionActivity and MyLaunchActivity clear the ids on every load, whether the result replaces the rows (page 0) or appends to them. MyCollectFragment and MyWorksFragment probably never clear them on a load, because their page 0 branch replaces the rows without touching the selection. Both behaviours are wrong, in opposite directions.

A pull-to-refresh reloads page 0 and rebuilds the rows. Ids marked against the old rows no longer match a visible checkbox, yet in the two fragments they stay in the set and go out with the next delete. A load-more only adds rows under the ones already shown, and the marks on those rows are still visible. The two activities still wipe the set on that load, so the first marks are lost silently and only the rows marked after the load get deleted.

The rule I want is the same on all four screens: page 0 clears selectQuestionId, and a later page leaves it alone. In the two activities I can keep the existing clearing and limit it with page == 0. In MyQuestionActivity I keep resetting isChooseAll and the choose-all icon on every reload as now. A newly appended page arrives unmarked, so "all selected" is no longer true, but the ids of the rows marked one by one are still valid. In the fragments I put the clear at the top of the page 0 branch. In MyCollectFragment it has to run before the early return taken when page 0 comes back with no data, so an empty refresh also drops stale marks. I could instead drop ids that are missing from the new rows, but that needs more code, and a refreshed list the user has not marked should start with no selection anyway.

Some edge cases: an item marked before a refresh and still present after it is unmarked by the refresh. That matches what the rebuilt rows show. Choose-all followed by a load-more no longer covers the new rows, but the reset flag and icon tell the user that. Empty or null later pages keep the rows and, now, the selection too.

The tests have to fix both directions in place. For collections I add a second collected answer, mark the first one, refresh, mark the second, delete, and expect only the second to go, so the collect types stay video, 5 and 6. For my works I add a second answer of mine and do the same: after the delete the first answer still exists and the second does not. Then I reopen editing and confirm that choose-all still clears everything. For my questions I insert twenty extra questions so that a second page exists, mark one on the first page, trigger load-more until 21 rows are present and the refresh layout is idle, mark 第1题 on the appended page, delete, and check that both rows are gone from the backend. A small refresh helper that calls autoRefresh and waits for RefreshState.None keeps these readable.

The launch test already in LaunchJobsTest runs its load-more before editing starts, so it never covers this case. I move that part so that it runs after 加课19 is marked. After the delete I assert that 加课19 is gone together with the row picked on the appended page.